The UNO result dialog binding, like several other generated binding classes in the game and room UI modules, resolves its view ids through `com.cq.game.sud.R_2` instead of the module's regular `R` class. The dialog's avatar, escape, gender, nickname, add and give views need to bind from the same ids their layout assigns, so that every field refers to the right view and the module builds and runs cleanly.

In its static initializer, `UnoItemResultDialogBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps six view ids to slots 1 through 6. The root takes slot 0, and the private constructor casts by these indices. All six ids come from `com.cq.game.sud.R_2.id`. What `R_2` is for is unclear. The layout inflater assigns ids from the regular `R`, so any lookup keyed on an `R_2` value probably either misses, which leaves binding fields null, or fails to compile wherever `R_2` lacks those entries. The fix is to key the map on `com.cq.game.sud.R.id` and keep every slot number exactly as it is, so the constructor's casts still line up. Renumbering or reshaping the map would risk casting the wrong view. Because `put` runs at class-load time, the ids do not need to be compile-time constants, so non-final library `R` fields are fine.

The same substitution is needed in the other binding impls: `UnoLayoutSettingsBindingImpl` and `UnoGameLayoutBindingImpl` use the sud package, and `ViewRoomBottomBindingImpl`, `ViewMicroSitTwentyBindingImpl` and `ViewMicroSitTwoBindingImpl` use `roomUI`. Any remaining `R_2` references elsewhere in the project still need a look. A test should inflate the result dialog and assert that each of the six fields is non-null and has the expected view type.